The item meta-tag tests overlap, and they read the database in more than one way. The processor test's change-type case checks four things. Two of them, an item update replacing only its own source's tags with word-list splitting, and an item.id delete, belong with the end-to-end ITEM job test, which already runs a delete of the same kind. The meta-tag tests also read query results through their own private helper, while the task service test reads them through hand-written JDBC. I want each behaviour checked in one place, and one shared way to read query results across the container tests, so the suites are shorter and easier to maintain.

Right now `changeTypesAndSources` sets up three items across four temp-table rows. MC1 gets an `item.name` update ("New  name new") alongside an `item.desc` tag that must survive. MC2 gets an `item.color.id` delete that must not apply. A preload `item.color.name` row must not write "IGNORED". MC3 gets an `item.id` delete. The end-to-end `itemJob` test already deletes MI4's `item.id` and updates MI1's name, so MC3 repeats a case that is checked there. MC1 is a better fit for the job run too, because there the update runs through the whole pipeline.

I'll narrow the processor test to the two cases it alone explains: a delete acts only on `item.id`, and a preload row acts only on update. That leaves rows 2 and 3, so the range becomes `Range.between(2, 3)`, and the test still expects `process` to return false and MC2 to keep `item.color.id:MRED`. In `itemJob` I'll give MI1 a `KEEP` tag under `item.desc` and change its name to "Blue  shirt blue". The expected tags then show three things: the other source's tag stays, the double space splits cleanly, and the repeated word is stored once. The sorted list gains `item.desc:KEEP` between the color tags and the name tags.

For reading results, I'll drop `MetaTagTestSupport.strings` and route every caller through one `ContainerTestSupport.query`. That covers the DAO test, the job run and job service tests, the processor test, and `tags` itself. `TaskServiceTest` can then concatenate its columns with `||` in SQL rather than walk a `ResultSet` by hand. Its parameter is an int, so the shared helper has to bind parameters of any type. I'll also check for any other callers of `strings` before removing it.